Calling the smooth-scroll method on the unified topic detail layout does nothing: the view never animates to the requested offset. Even if the animation did run, it would start from 0 instead of from the current scroll position, so the content would jump. The scroll should glide from where it is to where it was asked to go.

Right now smoothScrollBy computes targetX and targetY from the current scroll offset and builds a one-second ValueAnimator with AccelerateDecelerateInterpolator. The animator is never started, though, so the update listener never fires and nothing moves. On top of that, the listener computes the intermediate offset as fraction times targetY. That interpolates from 0 to the absolute target. When scrollY is already non-zero, the first frame would snap to the top and then scroll down again.

I'll capture scrollY before the animator is created as startY and interpolate startY + fraction * (targetY - startY), then call start(). I capture it up front rather than reading scrollY in each frame, because scrollY changes as frames run and the curve would drift. X still jumps straight to targetX, which stays as it is. A test should check that the first frame stays near the starting offset, that the final frame lands on scrollY + dy, and that negative dy scrolls up smoothly.